Our Hilt fragments declare their entry points inconsistently: some extend `Fragment` and rely on the Hilt Gradle plugin to rewrite the superclass, while others already extend their generated `Hilt_` base. This fragment should follow one explicit, consistent form so injection and the build don't depend on that rewrite.

`GoToLocationFragment` is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_GoToLocationFragment` directly. As I understand Hilt, the bare annotation is the short form, which expects the class to extend the real base and lets the Gradle plugin swap the superclass in. Extending the generated class explicitly is the long form, where the annotation names the base class. Here the two forms are mixed, so the build likely leans on plugin behaviour that we want to stop relying on. I'll name the base explicitly as `@AndroidEntryPoint(Fragment::class)`. That needs a new `androidx.fragment.app.Fragment` import, since this file uses the class only inside the annotation. Rewriting the superclass back to `Fragment` would point the other way, so I'm not doing that.

The layout constructor argument and the `OnMapReadyCallback` interface stay as they are. The many other fragments get the same treatment. Those that still extend `Fragment` also switch to their `Hilt_` class, and I still need to sweep the project for any remaining bare annotations. The check that matters is a clean compile plus launching this fragment inside its Hilt activity to confirm `by viewModels()` still resolves.